On the performance ranking tab, the date label does not always match the month that data is loaded for. On first display it shows the month without the leading zero even though the month used for loading has one. After the month picker returns an empty value, the tab reloads with no month at all. The label and the month used for loading should stay in step, and an empty pick should keep the month already shown.

At setup, the code builds `month` and `mTvDate` together. For single-digit months both get a leading zero. It then sets `mTvDate` again, unconditionally, from `mYear` and the raw `Calendar.MONTH + 1`. That overwrites the padded label, so the text can drift from `month`. I could delete the trailing assignment, but then the branches would be the only source of the label. Deriving the label from `month` itself, by turning the dash into 年 and appending 月, keeps one value as the truth. `month` should hold a single dash in year-month form, so the replace only touches that separator. I should probably check that every branch above assigns `month`.

In `onActivityResult`, the result of `FormattingUtils.solveDateType` goes straight into `month` before the emptiness check. An empty or unparseable pick therefore wipes `month`, and the request that follows still runs with it. I will hold the result in a local and only assign `month` when it is non-empty. The existing split-and-label logic stays under that guard, and the request then uses the previous month.

A test should cover three cases:
- The initial label is zero-padded and matches `month`.
- An empty picker result leaves both `month` and the label unchanged.
- A valid pick updates both.